The bottom-sheet content lambda declares its callbacks with the wrong interface types. The initializer is typed as the one-argument scope-initializer interface, although what is passed in is a two-argument callback. The scope field uses a holder type rather than the composable content type. The inner box builds its measure policy through an unrelated factory with a renderer-typed result. These mismatched types hide what each piece really is. They also block giving the scope-initializer interface a single, consistent meaning elsewhere.

Right now `ContentLambda2` stores `initializer` as a `ScopeInitializer` and `scope` as a `ScopeHolder`, and its constructor takes the same types. `ActionFunction`, which probably supplies the initializer, implements `ScopeInitializer` even though it extends `FunctionBase2`, so it is really a two-argument function. I want `ScopeInitializer` to mean a one-argument placement block, as used by the scroll layout's new `PlacementLambda` with its `invoke(Object scope)`. The two-argument role therefore moves to `Callback2`: `ActionFunction` implements it, and the initializer field and constructor parameter in `ContentLambda2` take it. The `scope` field becomes `ComposableContent`, which better matches what the caller hands in. Widening to `Object` would also compile, but precise types keep the call sites honest.

In the else branch, the box's measure policy currently comes from `BoxMeasurePolicies.create(Alignments.start, false)` and is typed as a `BoxRenderer`. I switch it to `BoxRenderer.createMeasurePolicy(Constants2.defaultAlignment, false)`, typed as Compose's `MeasurePolicy`, because the layout code downstream expects a measure policy. I still need to check that `Constants2.defaultAlignment` is the same top-start alignment as `Alignments.start`, so placement does not shift. Every construction site of `ContentLambda2` and every cast to `ScopeInitializer` needs a look. A test should render the sheet and confirm the content box aligns as before and the initializer callback still fires.